The update check reports its result through the download-progress listener, whose callbacks are about file downloads rather than update results. Callers checking for a new version should get a listener that says plainly whether an update is available, there is none, or the network failed.

Right now UpdateCallback holds a DownloadListener and forwards a failed request as listener.onError(type). UpdateChecker.checkUpdate also takes a DownloadListener. So anyone checking for updates has to implement a download-shaped interface. The file-download path, meanwhile, uses a separate DownloadListener2 with onStart, onProgress, onComplete and onError. The naming is muddled. I want update checking on its own UpdateListener, with onUpdateAvailable(UpdateInfo), onNoUpdate and onNetworkError(int). The name DownloadListener will then go to the real download callbacks: started, progress, finished, cancelled.

For this callback, the change is to store an UpdateListener and route onError to onNetworkError with the same type code. The success path probably needs a look, to make sure it calls onUpdateAvailable or onNoUpdate instead of any old download method. The ripple effects are UpdateChecker's signature, DownloadCallback and ApiClient moving to the renamed interface, and the places that implement these listeners. I'm also making SilentErrorListener call callback.onError(1) instead of swallowing errors, so an update check that hits a Volley error actually reaches onNetworkError. A test should confirm that an error type passed to onError arrives unchanged at onNetworkError.